The TCal proxy swallows most XML-RPC failures. A remote fault, or an error in the asynchronous call path, comes back as a null response. The looping getters such as getTemperatures then call the server again and again instead of reporting the problem, and callers never see why.

Failures should reach the caller as RBRErrorException with the method name and message. Only a reply this client cannot read, such as the service's extension nil for a value it does not have yet, should still give null and be asked for again.

Separately, reading the time from the service should not fail on the type of value the service returns.

Today clientSyncExec catches every XmlRpcException and rethrows as RBRErrorException only when the cause is an IOException, which covers a service that is gone. Anything else, including a fault raised by the server, is dropped and null is returned. Getters like getTemperatures loop while the reply is null, so a server-side fault turns into endless repeated calls. The asynchronous path is worse. An XmlRpcException from executeAsync is caught and ignored. After the wait, only a timeout is thrown, while any other Throwable is printed and the method returns a null response.

The one case where null is meaningful is a reply the client cannot parse. The service probably sends the extension nil when it has no value yet, and the client reports that as an XmlRpcClientException whose cause is not an IOException. So I narrow the swallow to exactly that. The rule becomes: if the exception is not an XmlRpcClientException, or its cause is an IOException, throw RBRErrorException with the method and message. Otherwise return null. I could instead enable extensions on the client config so nil parses to null directly. That changes the client setup for every call, though, and keeping the decision in the catch is more local. In the async path there is no "not yet available" case to preserve, so both the executeAsync catch and the catch-all after the wait simply throw RBRErrorException. The timeout branch keeps its own "Timed out" message. The comments on getTemperatures, clientSyncExec and getCurrentTimeOut need rewording to match: a failed call now throws, and only a null reply loops.

Separately, getTime casts the first element straight to DateTime. The XML-RPC library almost certainly decodes a dateTime value as java.util.Date, so that cast would fail. Constructing a Joda DateTime from the object handles a Date, and other instant types Joda accepts, without depending on the exact class returned. getCurrentTimeOut still hands a possibly null string to Long.parseLong; I only adjust its comment here.

Tests should pin down five things. A server fault from clientSyncExec raises RBRErrorException carrying the method name and does not loop. A connection failure still raises. An unparseable nil reply returns null so the getters retry. getTime returns the right instant when the service sends a date. For the async path, a failed call should now raise rather than return null.